On the artist detail screen, tapping the favourite button adds or removes the artist and shows a message, but the header keeps showing the old favourite state until the screen is rebuilt. The user cannot tell whether the tap worked. The header should show the new state as soon as the toggle finishes, as the album and folder detail screens do. The artist screen should also keep building against the shared song-list fragment base and its helpers after they were reorganised, so all detail screens behave the same.

Today `toggleFavorite` checks `getFavoritesManager().isFavorite(artist.artistId)`, adds or removes the artist, and passes the operation result and a message string such as `R.string.artist_fav_ok` to `showResult`. Nothing refreshes the binding afterwards. The header's favourite indicator is fed by the status view model set with `binding.setFavorites(...)`. That value is probably read only when bindings are evaluated, so it goes stale after a toggle.

The smallest fix is to call `binding.invalidateAll()` right after reporting the result. That forces the header to re-evaluate against the current favourite state. The new album and folder detail fragments do exactly this after their own toggles, so the three screens stay consistent. Making the favourite state observable would avoid a full rebind, but it touches the view model and layouts, and a detail header is cheap to rebind. I invalidate even when the operation fails, because the rebind just shows whatever the manager now reports.

The rest is following the reorganised base and shared classes. The result helper is now `showErrorToast`, and the status view model getter is `getFavoriteStatusViewModel`. `ClickListener` now lives in `app.ui.listener`. The albums observer uses the renamed `AlbumListChangedCheck2` and `AlbumListUpdateHandler` classes, which I take to be renames of the old check and updater. I also drop `binding.setFragment(this)`, because the header's click handling no longer goes through a fragment variable. I still need to confirm that the layout no longer declares that variable. `clearViewCache` apparently no longer overrides anything in the base, so its `@Override` must go or the build fails.

A test should toggle the favourite on an artist twice. After each tap, the header should reflect the new state and the matching success or removal message should appear. It should also check that the albums list still fills in and updates through the observer. Finally, the header binding should still work without the fragment variable.